The test helper signs users in by driving the app's real login controller itself. It resets that controller's singleton through reflection, because Robolectric gives each test a new Application. It builds a throwaway Activity, starts the stub server, clears the token, and polls a progress flag. Other tests repeat parts of this, such as the registration test, which resets the login and starts the app's service by hand. I want one shared way for tests to get a signed-in user and a running service, so that tests stop depending on the login controller's internals.

Right now Flow.signIn starts the stub server and nulls LoginActivity2's private static "instance" field by reflection (freshLogin). It then sets the Global's token key to an empty string, builds a plain Activity, calls LoginActivity2.getInstance().login with it, and awaits until loginInProgress is false. One of these steps, the reflective reset, leans on a private detail of the login controller. The registration test also calls freshLogin itself, and it starts LocalService by hand with peekNextStartedService and buildService.

A SignIn helper in com.fennovel.cc.activity now exposes SignIn.as(user, pwd) and SignIn.runService(). Flow.signIn can shrink to a call to SignIn.as followed by returning the Global from RuntimeEnvironment. Keeping the name and signature means callers don't change, except that it no longer throws Exception. That is harmless for callers that declare it. I delete freshLogin outright rather than keeping it as a wrapper. The registration test drops its call to it and swaps its hand-rolled service start for SignIn.runService(). The Activity, Robolectric and LoginActivity2 imports go away.

I am assuming SignIn.as now does what Flow did before: starting the stub server, clearing the stale login state between Applications, and waiting for the login to finish. I still need to check that inside SignIn, and check that no other test calls freshLogin. The tests that use Flow.signIn are the check here. They should still see an authenticated Global, and the registration flow should still save the real name once the service is running.